The nomenclature type picker contract is internal, so callers outside its module cannot open the type panel or read its result. It also still exposes its factory the old way, not as the property the shared fragment contract now expects. It should be public and conform.

Today TypeFragmentContract is internal and overrides a getFactory() function that returns a fresh anonymous TypeFragmentFactory. That factory builds a ContainerMovableDialogFragment whose content gets this contract's requestKey. The factory member of DefaultFragmentContract is probably becoming a property, since the other contracts (VatRate, MarkedGroup, CodesList, TypeList, the catalog host) are moving to a factory property too. So this override has to become a property. I also drop internal so the contract can be used from other modules.

I could use a custom getter, as TypeListFragmentContract and CodesListFragmentContract do, and keep building a new factory on every access. But this factory holds no state beyond requestKey, so a stored val holding one object is enough, as the VatRate and MarkedGroup contracts do. requestKey is a constructor property, so it is set before the initializer captures it. The overridden property should take TypeFragmentFactory as its public type, not the anonymous object. A test should check that a panel created through factory posts its result under the same requestKey, including a custom key.